Editing the profile should work when the user changes only some fields. Today every field (first name, last name, gender, birthday, province, city) must be a non-null string. The edit step also still reads the old dependency members, which are being replaced by the profile data source and the auth session store. The step must accept absent values, use the new members, and keep emitting results as before.

Right now `EditProfileLambda` takes six non-null strings. It casts `dependencies.repository` to `ProfileDataSource`. It reads the profile id by casting `dependencies.preferences` to `ProfileProvider` and waiting on `first()`. It then calls `editProfile` and passes `ProfileFlowLambda(2, dependencies)` straight to `transformLatest`. I'm making the six fields nullable so a partial edit can pass nothing for untouched fields. I still need to check that `editProfile` itself takes nullable arguments. The repository now comes typed from `dependencies.profileDataSource`, so that cast goes away. The profile id comes from `authSessionStore`, which still needs its cast to `ProfileProvider`. `SettingsLambda` moves to the same members.

Callers create these lambdas the way a compiled suspend lambda is made, with a trailing completion. So I'm adding a constructor that accepts a `Continuation` and ignores it. `SettingsLambda` gets the same constructor.

I'm wrapping `ProfileFlowLambda` in a lambda that casts each element to `network.error.Result<*>`, rather than passing it directly. That is probably because the element type of `editProfile`'s flow doesn't line up with what `ProfileFlowLambda` expects. The cast throws if some other type ever arrives.

Tests should check that null fields reach `editProfile` unchanged. They should check that the id comes from `authSessionStore`. They should confirm that results still pass through `ProfileFlowLambda` kind 2 into the collector, and that the completion-taking constructor behaves like the plain one.